The habit mapper that turns API responses into habit, insight, daily/weekly value, repeat-setting and input-value models no longer matches those model classes, so the module fails to build. It passes values under argument names the models do not declare, reads the cup-unit check as a property, and hands read-only lists where the insight model wants mutable ones. The log-activity and meal-plan mappers have the same kind of mismatch. The app needs to compile again, and every response field must keep landing on the same model field with the same defaults.

Right now HabitMapper builds its models with named arguments: goalValue, frequency, averageHabit, completedPercentage, dayValues and weekValues, and unitModel on InsightModel; dayOfWeek and percentage on DailyInsightModel; icon, color, habitUnitModel, inputType, completePercent and colorEnum on HabitModel; dateSelectedInWeekly and autoFlowIntervalRepeatType on RepeatSetting; dailyValue and weeklyValue on HabitInputValueModel. The model classes instead declare goal, insightType, average, completedDayPercents, dailyValues, weeklyValues and unit; date and percentCompleted; iconUrl, background, unit, habitInputType, percentCompleted and habitColorEnum; repeatDays and autoFlowIntervalType; value and weekValue. Every one of those named arguments is a compile error, so the mapper is what has to move.

I could rename the model properties instead so the mapper compiles as written, but the models are probably used across many screens, view models and parcel code. The new cup input fragment, for one, already works from HabitModel and HabitInputValueModel, and it takes the model's existing naming as given. Changing the mapper touches one place per mismatch and leaves everything else alone. The log-activity and meal-plan mappers get the same treatment, so all the mappers agree with the models they build.

Two fixes are about types, not names. On the habit unit model, isCupUnit is a function, so the input-type rules must call it as isCupUnit(). Each of the three branches that use it keeps its condition, and the daily-then-weekly ordering, TICK for a goal of 1, CUP for cup units and INPUT otherwise, stays exactly as it is. The other fix: InsightModel's dailyValues and weeklyValues probably want a MutableList, and map returns a read-only List. So I call toMutableList() after the map while keeping mutableListOf() as the null fallback, and both paths yield a mutable list.

The behaviour must not drift while I rename. The completed percentage is still (average / total) * 100, and it stays 0 when either value is missing or the total is exactly zero. currentStreak and bestStreak still default to 0. Start and end dates still fall back to today's date for insights and to an empty string for habits. An unknown frequency still becomes DAILY, an unknown repeat type DAILY, and an unknown auto-flow interval type WEEK. An unrecognised weekday still maps to MONDAY, so the list keeps its length. I am not touching the isCompleted expression or the colour lookup, only the names they are passed under. The same applies in the other mappers: for example, LogActivityUnitModel gets response.name under its name argument, and the copy in the map-image helper uses imageMapUrl.

Beyond the three mappers, the code that reads these models probably already uses the model's names, but I still need to look for any leftover reference to the old argument names in other mappers, tests or fakes. Test builders that construct these models by name would break the same way.

Tests should pin the mapping field by field. Given a full response, each model field should hold the value from the matching response field, with the right icon, colour, unit, input type and percentages. Given an empty response, the defaults listed above should appear. There should be a zero-total case where the percentage is 0, cases for each input-type branch including a weekly non-cup goal of 1 giving INPUT, and a check that a null dayValues list still gives an empty, mutable list.